The connection manager is hard to read and review. Many local names say nothing or mislead: a connect-timeout task called `pingTask`, a flag called `z`, `d` for a flow-control delay, `authReq2`, `currentM`, an exception named `poll`. Auth callbacks and the backup-connect check compare against bare status numbers such as 400, 200, 600 and 408. There are also redundant casts, unused locals and a stray double semicolon. I want the file cleaned up so intent is clear from names and named status values. Runtime behaviour must stay exactly the same.

Right now the connection manager works, but reading it means translating names. In `connect`, the task that closes a connection still unconnected after 60000 ms is called `pingTask`, though it has nothing to do with pinging. In the auth flow, `final boolean z = isMaster` exists only so the anonymous `Reply` can capture it. `z` then gates clearing `normalAuthRequest`, the UNAUTHORIZED handling, the token result report and whether the caller's callback fires. In `resetMasterRequests`, `authReq` and `authReq2` hide the fact that one is the device auth request and the other the normal one. The flow-control code uses `d` for the delay returned by `acquire`. The role swap in the connected path uses `currentM` for the master being replaced.

Magic numbers matter more than names here. `auth` and the device-auth method answer callers with `new Response(400)`, `200` and `600`. The backup logic connects the backup only when `response.status().code == 408`. I'll build these from `Constants.Status` entries (BAD_REQUEST, OK, NETWORK_BROKEN, REQUEST_TIMEOUT) using `.code`. The enum already supplies REQUEST_CANCELLED and UNAUTHORIZED. I still need to confirm that each of the four entries exists, or add it, and that its code is exactly 400, 200, 600 and 408. A wrong mapping would quietly change what callers receive.

Several casts are dead weight. `message.startLine()` is evidently callable on the declared type, so the `(Response)` and `(Request)` casts before it can go. The `(Integer)` casts on `SIZE_OF_HEADER` and `SIZE_OF_BODY` are redundant if those attribute keys are typed. The `TIMEOUT_TASK` reads already rely on typed keys. Unboxing a null would throw with or without the cast, so dropping it changes nothing. The `URI uri = null` locals in `onDisconnected` and `onConnectFailed` are never assigned anything else. Passing `null` straight to `LogScheduler.report` behaves the same. I should then check whether the `URI` import is still used. Single-use temporaries like `id`, `mid` and `timeoutTask` can be inlined. The double semicolon after `stateLock.lock()` goes too.

I considered keeping a captured local and just renaming `z`. Reading `isMaster` directly inside the anonymous class is clearer, but only if `isMaster` is final or effectively final at that point. I need to verify nothing reassigns it after the capture, or the file won't compile. The same goes for `conn` and `callback`, which are already captured. Renaming `networkType1` to `networkType` is fine only if no other `networkType` is in scope in `onConnectFailed`. I'll do the same light pass on the two small spots elsewhere: the `JSONSerializer` temporary in the JSON cast, and the `Bundle` temporary and its import in the metadata lookup.

Edge cases are few, because nothing should change at runtime. One ordering detail in `TimeoutTask.run` must survive: `pendingRequests.remove` runs before `abandonableRequests.remove`, and the null check moves to the renamed result. In `failRequest`, `pendingRequests.remove` must stay first. Inlining `new TimeoutTask(auth)` into `execute` keeps the call order of the timeout task and then `AuthRequestTask`.

Tests should pin observable behaviour, not names. A null token yields a 400 response. A repeated token yields 200. A new token with no master yields 600. A master reply of 408 with a pending backup connects the backup, while any other code drops it. The connect-timeout task is still stored under `TIMEOUT_TASK` on the connection. Only the master's auth result reaches the caller's callback.